The dialog code names several fields and helpers in ways that misdescribe what they hold. The spring's readiness flag and its frequency field read as something other than what they are. The controller's message text, the list's checked row and the panel-resolving helper are named unlike the concepts they carry. The same spring concepts are also spelled differently from one file to the next. Anyone reading the drag-to-dismiss animation, the message setup or the list check state has to guess. I want these names to say what they mean, the same way everywhere, with dialog behaviour left exactly as it is.

Right now the drag-release path builds a SpringSimulation, sets dampingRatio, clears `initialized`, then sets `naturalFreq` from the square root of stiffness and clears `initialized` again before handing the spring to the animation. The comment beside it already explains the square root as the spring's frequency. What is stored is the angular frequency of the spring, so I'm renaming it `angularFrequency`. The flag is cleared whenever a spring parameter changes, so it really tracks whether the simulation has started from its current settings. `started` says that better than `initialized`. The bottom-sheet listener uses a different name for the same frequency, `naturalFrequency`, and it gets the same renames. That is where the inconsistency shows most.

The controller carries the same kind of drift. `messageText` is the dialog's message, so it becomes `message`. `selectedIndex` is the checked row: it feeds setItemChecked, and -1 means nothing is checked. That makes `checkedItem` the fitting name. `resolveViewGroup` picks between a panel found in the layout and a supplied one, and it is only ever used for the custom, content and top panels, so `resolvePanel` fits. I'm renaming instead of adding aliases or wrapper accessors because those would leave two names for one field, which is the confusion I'm removing.

Because these are field and static-method renames, every reader and writer has to move at the same time. That covers setMessage, the content-panel setup that either sets the message text or hides and removes the view, and the list adapter block. Other classes may touch these fields or the spring's members directly, so I'll search the whole project for the old names before calling this done. The compiler will catch any miss in Java and Kotlin alike. Nothing about values changes: the `> -1` check, the `>= 0.0F` damping guard and the `> 0.0F` stiffness guard stay as they are.

For tests, I want the behaviour pinned, not the names. setMessage should update the message view's text. Building with no message should still hide and remove that view. A checked item of -1 should leave the list unchecked, and any other value should check that row. A drag release should still animate with a spring whose frequency is the square root of the configured stiffness.